Our hand-written view-binding factories, including the account-locked screen, the offline QR scan view, the tutorial pager pages and the transaction widget, look up child views through a helper in our own injection module, app.inject.SharedUtils. That couples plain UI layout code to the DI package for what is a standard view lookup. The AndroidX view-binding library already ships the same child-by-id lookup. These factories should use the standard library lookup instead. Inflation and failure behaviour must not change: each required view is checked in order, and a missing one is reported by its id.

Right now AccountLockedBlock inflates the article layout and walks a nested chain of lookups: buttonContainer, close, description, icon, primaryAction, scrollView, secondaryAction, title. Each one goes through SharedUtils.findChildById(viewInflate, viewId) and is cast to the expected widget type. Before each lookup the code sets viewId, so when a lookup returns null the variable holds the id of the missing view. Only when every view is present does the code cast the root to ConstraintLayout and build the binding. The other factories follow the same pattern. TransactionWidgetLazyFactory also switches partway to searching inside transactionsAvailableLayout and tracks that id in root_id2.

The trouble is where the helper lives. Layout code in several feature modules imports app.inject just for a find-by-id. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns a nullable View. So I can swap each call one for one and change the import, and the rest of each method stays as it is. I could move the helper into a shared UI module instead, but that keeps a private copy of something the platform library already maintains. Rewriting these factories as generated binding classes would be a much bigger change than needed.

The edge cases come from keeping the structure exactly as it is. The viewId/i3/id/root_id assignments have to stay just before each lookup so error reporting still names the first missing view. The nesting order must stay the same too. The root casts to ConstraintLayout or NestedScrollView are untouched, so a wrong root type still throws as it does today. In the transaction widget, the inner lookups must still search from transactionsAvailableLayout and not from root_view. The divider check there still only tests for presence.

Other factories across the app that call SharedUtils.findChildById need the same import swap. Each module doing this probably needs the viewbinding artifact on its classpath. I also still need to check whether anything else uses SharedUtils before deciding whether it can go. For tests, each factory should inflate its real layout and get a binding with the right views filled in. A layout missing one required view should fail, and the error should carry that view's id.